The view binding classes, including ImageTextsBinding, implement an interface named a_2 and expose their root through a method called a(). Child views are looked up through b_2.a. These names are unclear and don't match the standard AndroidX view binding API that other code and tooling expect. The bindings should conform to that standard contract so callers can use them in the usual way.

Right now ImageTextsBinding implements a_2, returns its ConstraintLayout root from a(), and resolves divider, imageView, titleText and subtitleText through b_2.a(rootView, id). It checks them in that order and breaks out of the missingId block at the first null. The behaviour is ordinary view binding, but the unclear names force every caller to know these helpers. I'll switch to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The lookups will use ViewBindings.findChildViewById, which is generic over View, so the assignments here can stay uncast as they are now. I'd rather switch to the real library types than keep a_2 and add a getRoot() alias, because the alias would leave two contracts in place.

The lookup order, the ids and the missingId flow stay exactly the same, so a missing view still reports the first absent id. The same conversion has to happen in the other binding classes, such as CardListBinding, DeviceLoginBinding and ImageTextBinding2. Any caller still using a() probably needs updating, and whether a_2 and b_2 can then be deleted still needs a look. A test should bind a layout containing all four ids and check that getRoot() returns the root. It should also drop one id and confirm that bind still fails and that the error names the first missing id in lookup order.